Model classes import Gson's SerializedName under inconsistent aliases, some as JsonName and others as c_2. That makes the JSON-key annotations hard to read and to search for across the models. Every model should use SerializedName under its own name, with no aliasing and no change in behaviour.

OptedCompany imports Gson's SerializedName as JsonName and annotates uid and name with it. Sibling models such as OptedStore and CreateOrderUserPaymentMethods do the same, while others like SecureUrl, Google and Facebook alias it as c_2. The alias is purely cosmetic, since Kotlin resolves it to the same annotation class. Gson therefore maps the keys exactly as before, and nothing about serialization is broken. The cost is readability and grep-ability: anyone searching for SerializedName misses these fields, and c_2 tells a reader nothing.

I could add a typealias or settle on one alias everywhere. A plain import is simpler, though, and matches what readers expect. For OptedCompany I only switch the import and the two annotations. The keys "uid" and "name" and the Parcel code stay untouched, so the presence-flag layout is unaffected. The rest of the models need the same edit, including the @field: use-site forms with alternate keys. A round-trip Gson test on a few of these classes should confirm the key mapping is unchanged.